In the zhuan log screen, the footer button that loads the next page of records is stored in a field called backButton, and the handler keeps the inflated footer in a local also called moreButton. So the name "back" sits on a "more" button, and the two names point at different things. Anyone reading the handler or its click listener is led to think a back-navigation control is involved. The footer button should be named for what it does, and consistently across the log screens and their listeners, so the paging code reads plainly.

ZhuanLogHandler inflates include_more_btn as the list footer and holds the whole inflated view in a local named moreButton. It then pulls the actual Button out of it into log.backButton and sets its text to "更多+" with a MoreButtonListener. Every later state change touches log.backButton: it is shown again after a page loads, and it is disabled with "没了~" and grey #333333 text when a later page comes back empty. On the first page with goon set, it is hidden. Nothing here navigates back. The field is the load-more control, so the name is simply wrong, and the local holding a View, not a Button, adds to the confusion.

I'm renaming the field to moreButton and the local to footer, since that is what it is: the view handed to addFooterView. Another way would be to keep the field name and add a comment, but the misleading name shows up in several classes. ChoujiangLogHandler and both MoreButtonListener and MoreButtonClickListener dereference log.backButton, so a comment in one spot wouldn't help readers elsewhere. The field declarations on the log activities have to be renamed to match. That probably means the zhuan log activity and the choujiang log one, and I should check whether anything else still refers to backButton before building. While I'm in these handlers I'm also replacing magic literals (0, 8, 17, 4) with the View, Toast, Gravity and KeyEvent constants, and giving ChoujiangLogHandler2 a name tied to its view.

Behaviour must not change. The same footer is added, the same listener is attached, and the visibility, text, colour and enabled transitions stay as they are. A check should page through the zhuan log and confirm three things. Pressing "更多+" hides the button and shows the progress bar. A full page restores the button. An empty later page leaves it visible but disabled with "没了~". Since this is a rename, a clean compile plus this walkthrough covers it.